On a typical phone-sized window, the "past reviews" lines above the companion-investigation list are not reliably laid out across the full width. The two example review titles, tv_past_review_eg_1 and tv_past_review_eg_2, can end up off screen, wrapped onto several lines, or narrower than the window. Both titles should be visible, each on a single line, spanning the window's width. This should be locked in by a test that renders the fragment at that size, so the header does not regress alongside the similar headers elsewhere in the app.

CompanionInvestigationFragment loads its investigation list from COMMUNICATY_COMPANION_INVESTIGATION_. It fills the past-review examples from RETROSPECT_LIST. The existing test only checks that tapping the city picker launches SelectCityActivity with type "list". Nothing checks how the header text views are actually measured. Robolectric's default legacy graphics mode gives little realistic layout, so I need to render the fragment natively at a concrete size, w360dp-h780dp-xhdpi, before width and line count mean anything.

The same checks are going into the other screens' tests: ApplyManagementActivity, DynamicDetailsActivity, ArticleDetailsActivity and HisDiaryListActivity. Each test asserts three things: Rows.onScreen, a line count of 1, and a width equal to the decor view's width. Here I follow that pattern rather than inventing a fragment-specific check. I host the fragment in a plain AppCompatActivity under android.R.id.content with commitNow. I stub both endpoints with short Chinese titles so that single-line is a fair expectation. The rule itself, one line and full decor width, is the same in all five tests.

Timing is the edge case. The second title is filled asynchronously, so I wait until tv_past_review_eg_2 exists and is non-empty before measuring either view. Otherwise a blank TextView could pass or fail for the wrong reason. The test needs Config, GraphicsMode and TextView imports. If a view falls short, the layout XML and the code that fills the titles will probably need a look so they match the window width.